The device helper class has no way to ask whether the app is in TV mode or on a tablet-sized screen. It also cannot empty the cache or check for the Android 13 parcelable API. Callers need these checks in one shared place.

The class already works through AppPreferences. It clears "epg_api_status" and resets the "liveTvUpdateDateTime" cache, so callers probably reach for it when they need device or session state. TV mode is stored as the boolean "isAppRunningInTV". Reading it straight from AppPreferences.preferences could throw if preferences is not yet set up, so the check guards against null and falls back to false. For tablets I use the configuration's smallestScreenWidthDp at 600 or more. That width stays the same when the screen rotates, unlike the current width. Cache clearing simply hands off to AppUtils.clearCache and passes its flag and result through unchanged. I keep one copy of that logic rather than two.

For the parcelable check I compare SDK_INT against TIRAMISU. Both isNewApi and isAtLeastTiramisu return the same answer, since callers probably use either name. Tests should cover several cases. isTv must return false while preferences is null and return the stored value once it is set. isTablet must flip exactly at 600. The SDK check must be true from TIRAMISU onward.